Some constructor and method parameter names are misleading. TextRenderer calls the font style "fontType" and the size "fontSize". Softkeys keeps a menu's vertical top and bottom bounds under the names "left" and "right". Rename these so each name says what the value is, and keep behaviour unchanged, so readers aren't misled about orientation or meaning.

In TextRenderer, the constructor passes fontType and fontSize to Font.getFont as its style and size arguments. Calling them style and size matches what they feed and drops the doubled "font" prefix. The call itself stays the same. The Softkeys case is worse. Its fields left and right, and setLayout's l and r, are really the upper and lower edges of the band. Even the Javadoc says "Borde superior" and "Borde inferior", and the comment has to warn that "the bounds are vertical". Renaming them to upper and lower makes that comment mostly unneeded, so I shorten it.

This is a pure rename. rowsVisible stays (lower - upper + 1) / lineHeight, and the centring of top keeps the same formula. Both sites that compute top need the new field names. Softkeys.init's rows and name parameters are also misnamed. I rename them to width and labels, which also removes the awkward Softkeys.labels = name. Callers pass arguments by position, so no call sites need to change. No behaviour changes, so existing layout expectations hold: bounds 40 and 279 with a 24-pixel line still give 10 rows.